Fragments that already declare their presenter type still cast `presenter` to `InputPresenterIml` before calling it, for example when committing eyesight values. The casts are noise, and they hide type mismatches from the compiler. Calls should go through the typed presenter directly.

Right now `FragmentInputEyesight` calls `((InputPresenterIml) presenter).commitEyeSight(...)` when it submits the left and right sight values for the current student. `ItemFragment` does the same for `getDailyRecipes`. `ItemFragment` extends `BasePresenterFragment<InputPresenterIml>`, so its `presenter` field is probably already typed as `InputPresenterIml` through the generic, and the cast does nothing. I still need to check the class declaration of `FragmentInputEyesight`. If it is not parameterized with `InputPresenterIml`, dropping the cast will not compile, and the generic argument has to change too.

I prefer calling `presenter` directly over adding typed accessors or keeping the casts. Leaning on the generic lets the compiler catch a wrong presenter type, where a cast only fails at runtime. The behaviour stays the same: the student id string, the parsed doubles and the `Action1<ApiResult<String>>` subscriber are untouched. Other fragments probably carry the same casts and should be cleaned up together. A compile check is the main test, plus one eyesight submit to confirm the call still reaches the presenter.